The album screen's fragment still calls its header holders and the album lock dialog through old or oddly named methods. It sets the comment count, the album data for the episode picker, the fragment for the actor list, the video corner mark, and opens the lock dialog. The project is moving these components onto one consistent set of holder and dialog entry points. The fragment has to follow that move so it keeps building and the album page behaves exactly as before: same header contents, same comment count updates, same corner mark, and the same lock dialog for locked episodes.

Right now the fragment wires up its headers with one-off calls. The actor holder gets the fragment through setFragment(this). The video holder gets the ad picture and URL through setCornerMark2. The comment header is updated through setCommentCount in three places: after the sitcom info loads, after a sitcom is picked, and when a comment is added locally. The episode picker gets the album result through setAlbumResult. A locked sitcom (getPlay() of 0) opens AlbumLockDialog.show13 and keeps the result in mEchoAlbumLockDialog so reload() can dismiss it later. Names like setCornerMark2 and show13 are unclear and do not say anything the plain names would not.

The holders and the dialog are being moved to uniform entry points. Holders take their data through bindData, as BaseHolder already does, and the helper bind there only forwards to bindData. The lock dialog opens through showDialog, the actor holder takes its host through setContext, and the corner mark setter loses its suffix. Once those are in place the old names are gone, so every call site here has to switch or the fragment stops compiling.

For the comment header and the picker I call bindData directly rather than bind. bind only forwards to bindData, so the result is the same, and bindData matches how mAlbumInfoViewHolder and mActorViewHolder are already fed in this fragment. I keep the existing ordering. The picker still gets the album before initSitcomInfo, because that call scrolls the picker by key or index. initComment still runs after mCurrentSitcomInfo is assigned, because it reads that object's id.

There are some edge cases. The comment count is a primitive int, so passing it to bindData boxes it. That is probably fine, but I still need to check that the comment head holder's bindData is typed on the count and not on the whole sitcom info. The local increment path sets the bullet count on mCurrentSitcomInfo first and then binds it, and that order must stay. setContext(this) passes the fragment, so I have to confirm it accepts a Fragment, or something the fragment satisfies, and does not need an Activity. showDialog must still return the dialog instance, or reload() loses its handle and cannot dismiss the dialog after a purchase.

Nothing else in this file needs to change beyond these call sites. The "returns 11" comment and the odd spacing in one bindData call are outside this task. Other callers of the old holder and dialog names elsewhere in the project need the same treatment. The PromptDialog builder and camera view callers are being handled alongside this.

A test should pin down a few things. Loading an album puts the album data into the picker before the sitcom is selected, and shows the corner mark from the ad picture and URL. Loading sitcom info shows the bullet count in the comment header, and adding a comment shows that count plus one. Choosing a sitcom with play value 0 opens the lock dialog, and reload() can dismiss it afterwards.